The bottom-sheet screens that show trip details (start and end meter, the two tank-pressure fields, and the toll, expenses, food, other and weight costs) prefill their inputs through a helper called `isEmpty`. That name reads like a yes/no check, but it actually produces the text shown in the field, so anyone reading these controllers misjudges what ends up on screen. Whenever a stored value is zero or missing, these numeric inputs should open blank rather than showing a placeholder zero. The behaviour should be the same on every bottom-sheet controller, and the helper's name should say plainly what it does.

In `setInfo` and `setCostInfo`, every numeric field goes through `isEmpty(...)` before `setText`: `etStartMeta`, `etEndMeta`, `etTankPress1`, `etTankPress2`, `etTollCost`, `etExpensesCost`, `etFoodCost`, `etOtherCost` and `etWeightCost`. Because the result is passed straight to `setText`, `isEmpty` must return display text, not a boolean. That is the core confusion. A reader sees `setText(isEmpty(startMeta))` and has to open the helper to learn that it maps a value to a string. I still need to check exactly what it does today for null, an empty string, "0", and decimal zeros like "0.0". I expect the intent is to blank out zero so the user can type over it.

Renaming `isEmpty` in place would touch every caller anyway. It would also leave any other code that relies on the old name or behaviour in an unclear state. Instead, I am introducing `blankIfZero` with the behaviour stated in its name: missing or zero becomes an empty string, and anything else passes through unchanged. The helper probably belongs where `isEmpty` lives now, likely `BaseController` or a shared utility, which I need to confirm. Once every call site is switched, I will check whether `isEmpty` has any remaining users before deciding to drop it.

The same pattern repeats across the bottom controllers: OT00002E, OT00004E, OT00005E, OT00007E and OT00010E all fill the same nine fields the same way. They all need to move together so no screen behaves differently, and there may be more controllers that I still need to search for. Free-text fields such as `etDesc`, `etPassenger` and `etCustNm` are set directly and should stay that way. Blanking a legitimate "0" in a name or description makes no sense. The `weightCostYn` visibility logic is unrelated, so I am not touching it here.

The tests should pin down the helper itself. Null should give "". The empty string should stay "". "0" should give "". Non-zero values like "12" or "1500" should come back unchanged. I also want to decide and record what happens with "0.0", "00" and whitespace-padded zeros, because backend values may arrive in those forms. On the controller side, one check per screen that a zero cost prefills as blank and a non-zero cost prefills verbatim is enough.